In Board.checkAdjacentRoadCollision, the local vectors carry leftover scratch names, tmpv and test1. The method is meant to return 0 for contact on the left side, 1 for the right side and -1 for no contact. With these names it is hard to see what each vector holds when it measures the entity's distance to the neighbouring track points. The names should say what the vectors mean, and the behaviour must stay exactly the same.

Right now the method copies the entity's transform into test1. It then reuses tmpv twice: first it copies test1 into tmpv and subtracts track.trackPoints[preTrackSegment] to get prelen, then it does the same with postTrackSegment to get postlen. After that it keeps the nearer neighbour and pairs it with trackSegment. test1 is really the entity's centre position, and tmpv is the offset from that centre to a track point. Neither name says so, so a reader has to trace each copyFrom to follow the distance logic. I am renaming test1 to center and tmpv to offset.

This is only a rename inside the method. Every call keeps its order and arguments: copyFrom, subtract, length, and the wraparound of the segment indices. The vertices array from getLimbPositions is untouched. Both names are locals, so nothing outside the method needs to change, though I still need to check the rest of the method body for other uses of tmpv or test1 and rename those too, or it won't compile. I am not replacing the shared offset vector with two separate ones, because reusing one scratch vector avoids an extra allocation and keeps the change minimal. Any test should confirm that the method returns the same left, right and no-contact results as before, including near the wraparound indices at both ends of trackPoints.